On the QR check-in screen, the camera stays open after the guest moves on, for example when an accepted invitation opens the registration form. When the guest comes back to the check-in screen, scanning no longer works: later codes are ignored. The screen also listens for the registration-success event rather than the check-in answer, so answers can end up on the wrong screen. Leaving the screen should free the camera. Returning to it should scan again right away. Only check-in answers should act on this screen, so that a new guest's registration form stays open.

Today `lock` is set by the processor when it takes a code, so later frames are ignored. Only the error dialog's callback clears it, and a successful FORWARD leaves it set. After an accepted invitation opens the registration form and the guest presses back, the same fragment resumes with `lock` still true, so every new frame is dropped. `onPause` removes the timer and timeout callbacks and unregisters the receiver, but it never touches `cameraSource`. The camera therefore stays held while another screen is up, and `onResume` then builds a second detector and camera source over the first one.

I clear `lock` in `onResume`. That is the one place every return passes through, which is simpler than clearing it on each path that leads away from the screen. In `onPause` I call `cameraSource.release()`, which stops the camera and releases it together with the detector. That matches the rebuild that `onResume` already does. There is an edge case: when the fragment only pauses and its view is kept, the SurfaceView's surface can outlive the pause. In that case `surfaceCreated` never fires again, so the new camera source would never start. After adding the callback, I check whether `holder.surface.isValid` is true and, if it is, call `surfaceCallback.surfaceCreated` myself. If the surface is not ready, the callback starts the camera when the surface is created.

The receiver is registered for `EVENT_GUEST_REG_SUCCESS` and also matches on it, but this screen waits for a check-in answer. I switch both the filter and the `when` branch to `EVENT_GUEST_LOGIN_SUCCESS`. The other check-in fragment and `GuestLoginSocketReceiver` need the same switch, and the socket side probably has to send check-in answers under that action. That still needs a look. The registration form should then ignore a late check-in answer. The comment on `lock` and the comment in `onResume` need rewording to match.

A test should fake a front camera and fire `surfaceCreated` on the holder. It should then reach the camera inside `CameraSource` and assert that it is not released. After scanning "INV-ACCEPTED", the test waits for the registration form and asserts the camera is released. It then presses back, scans "INV-DONE" on the same fragment, and expects the done screen. A second test should check that a check-in answer arriving while a new guest fills in the form leaves that form shown.